The command that runs several workflows still casts each entry of its request collection to BuildRequest, even though the collection can carry that element type itself. The wanted outcome is a typed request collection, so the redundant casts and raw-type warnings go away and wrong element types get caught at compile time.

In RunMultipleWorkflowsCommand.execute, three loops pull items from requests by index and cast each one to BuildRequest. They print the "Runnning Workflow" line, call BuildService.getInstance().runWorkflow inside the synchronized block on listener, and print the success line. The casts are there because requests is probably declared as a raw List, which gives back Object. The fix that keeps its value is to type requests as a list of BuildRequest where it is declared and wherever it is passed in or built. The callers and the field or constructor that set it still need a look, and I'll update them too. With that done, the casts go.

I'd rather not use suppression annotations or change the loops to enhanced for, because keeping the indexed loops keeps the behavior identical, including the order of runWorkflow calls under the lock and the existing output text. A test should check that the workflows still run in list order and that the start and success messages are unchanged.